The grid test says a tap opens the editor on the thumbnail it just checked, but it actually clicks a second, freshly built cell for the same position rather than the one it inspected. The popup-menu helper shared by the tests has the same habit: it reads a row's font, then looks the row up again to click it. Both should check and click the very same view, so each test proves what its name says.

Right now `showsEveryTemplateThumbnailAndATapOpensTheEditorOnIt` calls `getView(2, null, view)` on the grid's adapter once to find the `ivpip_tiny` image, idles until it holds a `BitmapDrawable`, checks its 9:16 shape, and then calls `getView(2, null, view)` a second time and performs the click on that result. Since convertView is null, the adapter probably inflates a new cell. So the click lands on a view that was never checked, and building it may repeat the binding work, possibly even another thumbnail load. The test could pass even if the cell on screen were not wired for clicks in the same way.

The fix is to keep the cell from the first `getView` call in a local, take the thumbnail from it, and call `performClick` on that same cell. The asserts on the started `Milarex_GreetingPhotoActivity` intent stay as they are: `fromAsset` is true and `position` is 2. While I'm in here, the `ActivityController` field is only used to `get()` the activity. If nothing else in the class needs it, I can build the activity inline and drop the field and its import.

`clickPopupItem` in `AppTest` has the same pattern. It finds the item in the latest popup's content view, reads child 0's typeface, then finds it again to click. I'll hold the row as a `ViewGroup` and click that one. The checks stay the same: the font family must be Roboto_Regular_0 and the popup must be closed after the click.